Opening an order screen through the shared action-type launcher, including from a push notification, does not show the right order. The order screens look up the order id under "order_id", and the launcher never provides it. Tapping an order notification should open that order.

Right now startActionTypeActivity puts only "ACTION_TYPE", "ACTION_VALUE" and "title" into the intent. When ispush is true it also adds FLAG_ACTIVITY_NEW_TASK. The order screens probably read their id only from "order_id", so when they are opened this way they get nothing and cannot load the order. For order actions, the id is actionValue. I could teach each order screen to fall back to "ACTION_VALUE". The simpler fix is to also put actionValue under "order_id" in the launcher, so the order screens keep reading the key they already use.

The extra key is harmless for screens that ignore it. A null actionValue just gives a null extra, which is the same as today. I'll update the doc comment to mention the new key. A test should start the launcher with an order action and an id, from both a push and a normal context. It should check that the intent carries that value under "order_id" and still carries the three existing extras.